MenuLanguage's constructor does its null checks through an import and method with unclear short names (t.n.c.i and i.e). Readers can't tell what these calls do. Make it use the standard, readable Kotlin runtime intrinsics, matching the sibling classes in the project, with the same null-check behavior.

The MenuLanguage constructor guards title, subtitle and type by calling i.e with the parameter and its name, imported from t.n.c.i. It is unclear what that class is. From the call shape (value plus parameter name, before assignment), it is probably the Kotlin non-null parameter check. The neighbouring bean classes such as CommentThreadObject and NewBieResObject are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I'll do the same here so every file spells the check one way. The boolean selected needs no check and stays as is. The assignment order and the final fields stay untouched.

I'm keeping the explicit checks rather than dropping them or swapping in Objects.requireNonNull. The existing calls pass the parameter name, and checkNotNullParameter takes the same pair, so nulls are still rejected up front with the parameter named. The failure is probably the same type and message as before, but I still need to confirm that. A test should construct MenuLanguage with each of the three strings null in turn and expect a failure naming that parameter. It should also check that valid arguments still construct normally.